The old "my location" map screen's coordinate label is only tested with a short longitude (-0.12), which already has two decimals. The test should also prove that a long western longitude such as -122.4194 is shown cut to two decimals, so formatting mistakes get caught.

myLocationMapShowsTheFixAndSwitchesType feeds a fix of 51.5, -0.12. It taps btn_gpsmaps, denies and then grants fine location, and checks addressMap and lat_lng. Because -0.12 already has exactly two decimals, it passes however the screen shortens the longitude: truncating, rounding, a fixed-width cut, or no change at all. So the lat_lng assertion proves little about formatting. I am changing the existing fix rather than adding a new test, because this test already reaches the screen and asserts the label.

I am feeding -122.4194 instead. It has a three-digit integer part and a minus sign, which would break any length-based cut except one of exactly seven characters. Its third decimal is a 9, so the expected text "51.5,        -122.41" shows that the value is truncated, not rounded (rounding would give -122.42). The latitude 51.5 and the spacing after the comma stay as they were, which confirms that a short latitude is left alone. The address still comes from the faked geocoder, so "Champ de Mars, Paris" is unchanged. The code that builds the label probably deserves a look to confirm it really truncates.